Several test helpers each carry their own copy of "run the services the app started", and each also resets the app's double-tap guard statics in its own way (one resets only lastClickTime). Put both on the shared test driver so every test gets one consistent behaviour.

HmtDriver.runServices pulls each intent Robolectric recorded via getNextStartedService. It resolves the component class by name and builds the service with create().startCommand(0, 1). It also prints a line for each service. LoginTest has its own startServices loop that does the same. Meanwhile NewsFlow, WorkNav and DevicesTestSupport each clear RxViewUtils' static tap times by reflection. WorkNav clears only lastClickTime, so lastIdClickTime can leak between tests in a shared JVM while Robolectric's clock restarts. That can make a first tap look like a double tap.

I'll give AppDriver a public runStartedServices with the same loop, and make HmtDriver.runServices just delegate to it. HmtDriver's own callers stay unchanged. The println goes away. LoginTest calls the driver directly.

The statics reset belongs in AppDriver.launch, because a launch models a new process. I still need to confirm that launchPastGuide goes through launch. Otherwise the reset won't run there, and the NewsFlow and WorkNav paths would lose it.

Tests should pin down two things. A test run right after another one can still tap through login. And PushService still brings testuser1 online.